In the page classes that build the form's node tree, the constructor's Form argument has a different name in each class: "parent", "form", "_root". In Page__BR59K__sid1 it is called "parent", even though it is the form at the root of the tree. The real parent of the page is the Section passed next to it, here called "previous". Readers keep mixing the two up when following how child nodes are wired. The Form argument should have one clear name across these page classes, and the behaviour of the constructors must not change at all.

Page__BR59K__sid1 has two constructors. The one that takes a single name delegates to the array form with a null name array. It then wraps the prefix into the name, and sets firstAttrNo to 24 and lastAttrNo to 138. The array form calls super with the same arguments and fills 44 subNode slots. Each slot gets an Attr, a Group__BR59K__sid1__* or a Field__Standard* node. Each of those receives the Form, the page itself as "this", a name and a starting attribute number. All of those calls pass the Form under the name "parent".

That name is the problem. In these constructors the Form is the root object shared by every node, not the node's parent. The page's actual position in the tree comes from the Section argument, which here is named "previous". So a line like "new Attr(parent,this,...)" reads as if the Form were the parent and "this" were something else. The other page classes changing alongside this one already use "formRoot" for the same argument. Page__B1059K__sid1 used "form", and Page__B1059R__sid1 used "_root". I want this class to match them so the convention holds everywhere.

The fix is a pure parameter rename from "parent" to "formRoot" in both constructors. That covers the delegating this(...) call, the super(...) call, and every child construction in the array constructor. I considered also renaming "previous" to "parent", which would be more accurate. But the sibling classes each name the Section argument differently ("parent", "section", "_parent"), and aligning that is a separate decision. Keeping this change to the Form argument keeps it mechanical and easy to review. I am leaving the attribute numbers, the Cache.c1 references, the subNode size of 44 and the javadoc text untouched on purpose.

The one real risk is an occurrence I miss. If Section or Page declares a field named "parent", any leftover reference to "parent" would still compile after the rename. It would then quietly pick up the field instead of the Form argument, so the child would be wired to the wrong object. I need to check the superclass hierarchy for such a field. I also need to make sure every one of the 44 child constructions, plus the this(...) and super(...) calls, uses "formRoot". In the same way I should confirm that no field called "formRoot" exists whose use somewhere inside these constructors would now be shadowed. Since every mention of the Form in these bodies is meant to be the argument, shadowing is harmless here, but it is worth a look.

Nothing outside the class needs to change for this rename. Parameter names are not part of the Java signature, so callers that construct this page by position are unaffected. The remaining page classes in the same family that still use older names probably want the same treatment. That can happen in the same sweep, and I should check which ones are left.

A test should pin down that behaviour is identical. Build the page through the single-name constructor and check three things. First, firstAttrNo is 24 and lastAttrNo is 138. Second, subNode has 44 entries. Third, each child holds the same Form instance that was passed in and has the page as its parent section. Spot-checking a few starting attribute numbers would catch accidental edits to the numbering, for example FirstAttrNo at 24, Del1 at 31, Slett at 72 and the last field at 137.